The collect/uncollect click handling repeats the same type casts over and over. Every touch of the row's count text or button re-casts `holder` to `ItemViewHolder`. Every failure handler casts `t` to `ResultException` twice, once to read `ret` and again to read `msg`. The compiler flags these as needless casts, and the noise makes the counting logic hard to read. I want these handlers to read cleanly without redundant casts, and to behave exactly as they do today. The other click listeners and like-callbacks with the same pattern should be tidied the same way.

In `CollectionToggleClickListener` there are two Retrofit callbacks, one to uncollect and one to collect. In each `onFailure`, `functionClass.totalfunction` is called with `(t as ResultException).ret` and then `(t as ResultException).msg`. A `Throwable` that isn't a `ResultException`, or a null `t`, fails the first cast. The `catch (e: Exception)` absorbs that and only prints the stack trace.

In the success branches, when `status` is not "0", the code recolors `id_collection_num_text`, sets `id_collection_num_btn.isSelected`, and reads the count back from the displayed text. Uncollecting decrements the count and blanks it at zero. Collecting increments it, or shows "1" when the text is empty. Every one of those accesses is written `(holder as ItemViewHolder)`.

The second cast of `t` does nothing. `t` is a function parameter, so once `(t as ResultException).ret` is evaluated, Kotlin smart-casts `t` to a non-null `ResultException` for the rest of the argument list. Writing `t.msg` is enough. Evaluation order stays left to right, so a bad `t` still fails on the first cast and lands in the same catch.

For `holder`, the compiler already reports these casts as unneeded. That means `holder` is known to be `ItemViewHolder` at these points, either through its declared type or through an earlier cast on a stable `val` in scope. I still want to confirm which one it is before relying on it. If `holder` relied on a smart cast and were a `var` or had a custom getter, plain `holder.` would not compile, so the build itself will catch a wrong assumption.

I'm keeping every behavioral choice as it is. That covers the status check, the colors, the text-based counting, and the catch-all around `totalfunction`. This is a readability pass, not a redesign. Moving the count into the bean or replacing the cast-and-catch with an `is` check would be reasonable, but either would change what happens for odd inputs, so they stay out.

The same pattern shows up elsewhere. `CollectionClickListener` casts to `adapter_antscrllo_cost.ItemViewHolder`. `adapter_group_coment` casts `viewHolder` and `t`. `GroupZanResponseCallback` casts `listener.holder`, and there the first cast in each branch has to stay so the later lines can rely on the smart cast. I'll apply the same edit in each place, leaving only the first cast where it is needed, and let the compiler confirm each one.

A test for this should pin behavior that must not move. After a collect, "" becomes "1" and "4" becomes "5", the button is selected, and the text uses `color_origin3`. After an uncollect, "1" becomes "", "5" becomes "4", the button is deselected, and the text uses `color_select_uint`. A response with `status` "0" leaves the view untouched. On the failure path, a `ResultException` passes its `ret` and `msg` through to `totalfunction`, while a plain `IOException` or a null throwable is caught without crashing.